When the device is offline, tapping a filter does nothing, even if that filter has already been downloaded and saved on disk. Saved filters should still apply without a connection. Only filters that are not yet on disk should need the network to download. A detached fragment should still apply nothing.

Right now, FilterItemRunnable works out isInternetConnected from the owner's activity. A null activity, or any exception from the connectivity lookup, counts as offline. The whole body that walks owner.containerGroup's children sits behind that connectivity flag. So offline, even the branch that would run the saved-filter task with savedFilterWeRootPath never runs. The comment says this outright. Connectivity only matters for the download path, so gating everything on it is too broad.

I'll gate the outer block on context != null, so a detached fragment still does nothing. I'll move the connectivity check onto the two else branches that call owner.downloader?.startDownload(contentData). Both branches need the change. Wrapping only the outer check differently wouldn't separate the saved case from the download case. I'll update the comment to match the new behaviour.

Tests should cover four cases. Offline with a saved filter applies it. Offline without a saved filter starts no download. Online without a saved filter downloads. A null activity applies and downloads nothing.